The app-bar layout's binding class has no way to be inflated or bound from a view, so screens that include the app bar (the contact avatar screen, for example) cannot get a typed toolbar reference. That binding needs the same inflate/bind entry points as the other layout bindings.

AppBarBinding today only holds an AppBarLayout root and a Toolbar and exposes getRoot. It has no static way to build an instance, so nothing can turn an inflated app_bar layout, or an included app bar inside a bigger layout, into a binding. ContactAvatarBinding now needs to call AppBarBinding.bind on its toolbar_binding child. I will give AppBarBinding the same pattern as the sibling bindings: an inflate(LayoutInflater) that inflates R.layout.app_bar with no parent and hands the result to bind.

In bind I look up R.id.toolbar with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that names the resource. There is only one child to check, so I use a single null check and skip the labelled-break block the multi-view bindings use. The root is cast to AppBarLayout, so binding a view of another type would fail at the cast. A test should bind a valid app_bar view and get the toolbar back. It should also check that a layout without a toolbar throws with "Missing required view with ID:" and the resource name.